The HttpTask retry setting is misspelled ("reties" instead of "retry") in both its field and its public setter. Callers have to type the typo, which is confusing and easy to get wrong. The public method should read as setRetryTimes so callers spell it correctly.

HttpTask keeps a private int named retiesTimes and exposes setRetiesTimes, which is documented as how many more times a failed request is tried. doInBackground loops from 0 while i <= retiesTimes, so the request runs at most retiesTimes + 1 times. The name is a typo, and it leaks into callers through the public fluent setter. The UC channel payment code, for example, chains setRetiesTimes(3) before execute().

This is a pure rename: the field becomes retryTimes and the setter becomes setRetryTimes. The loop bound, the return-this chaining and the default of zero stay as they are. I am not keeping a deprecated alias, because the only known caller is the UC payment code, and I update it to setRetryTimes(3) in the same change. Other callers of the old name probably need a search before I finish. The build itself will catch any I miss. A test is hardly needed, but one could check that setRetryTimes(n) still gives n + 1 attempts when every request fails.